The query in LivingAreaDB that returns the top living areas by count (limited to four rows) opens a Cursor and never closes it, on either the success path or the exception path. Repeated calls leak cursors and database resources. The cursor should always be released once the query finishes.

Right now the method builds the query string, gets a readable database from GeoDatabaseHelper, and inside a try block calls db.rawQuery and iterates with moveToNext, building LivingAreaInfo objects. The Cursor is declared inside the try, so nothing outside the try can reach it, and it is never closed. Any exception leads to return null, and the cursor is leaked there too. Over many calls this probably causes leaked-cursor warnings and may exhaust resources.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That check matters because rawQuery itself can throw before assigning. A finally covers both the normal return and the catch's return null in one place, so I don't have to add close calls on each path. I'm leaving the null-on-failure contract unchanged. A test should confirm the cursor is closed after both a successful query and a failing one.